The remote screens each carry their own identical back-button listener class and extend an unclearly named base activity, `h_2`. Edit_Activity and its siblings should instead share one back-click listener and extend the standard AppCompat activity, so the code is easier to read and maintain.

Edit_Activity extends `j.h_2` and wires its header back button to `EditBackClickListener`. Guide, Mode, Config, Year, Test, Start_Connect and Progress follow the same pattern, each with its own per-screen back listener. These listeners probably all do the same thing: finish the activity passed in. Keeping one class per screen is duplication. The name `h_2` also tells a reader nothing about what the base class provides.

I'll point every remote screen's back button at the single `app.videolist.BackClickListener`. I'll also make the activities extend `androidx.appcompat.app.AppCompatActivity` directly. That assumes `h_2` adds nothing these screens rely on, so I still need to check it for overridden lifecycle or theme behaviour before dropping it. I also need to confirm that `BackClickListener` takes an activity and finishes it rather than doing something specific to the video list. The per-screen listener classes can probably be deleted once nothing else references them. A test should check that tapping back on each screen finishes that activity and nothing more.